The result variable in ScoreMapper.mapScores is named `xs`, which says nothing about what it holds. It is also initialised to a fresh map that is always overwritten before use. Both make the method harder to read. The method should read clearly, with each value named for what it is and no throwaway allocation, and its behaviour must stay exactly the same.

Right now mapScores declares `xs`, sets it to a new HashMap, and then in both branches replaces it. When testId is 1 it takes the result of ScoreLevelMapper.mapToLevels(scoreMap). For any other id it takes RawScoreConverter.convertRawScores(scoreMap). The initial HashMap is never returned or read, so it is a wasted object and a misleading hint that an empty map might come back. The name `xs` hides that the value is the mapped result.

I rename the variable to `levels` and declare it without an initialiser. The if/else assigns it on every path, so the compiler's definite-assignment check confirms nothing is missed. With the only use gone, the HashMap import can go too. I stay with the if/else rather than a ternary or early returns so the existing comment about testId routing keeps its place. No callers are affected, because the signature and return values are unchanged. A test should check that id 1 routes to ScoreLevelMapper and that other ids, including unknown ones, route to RawScoreConverter.